The result-keys click handler on the profile setup screen still calls terse, unclear single-letter methods. One is `f(...)` on the repository request, and another is `fragment.D()` when attaching the live-data observer. Readers cannot tell what these do. The handler should read in the standard RxJava and AndroidX vocabulary so it is clear which scheduler and lifecycle owner are used, without changing behaviour.

In `ResultKeysClickListener`, when there is connectivity, the handler builds the result-keys request with `viewModel.dsslRepository.getResultKeys().f(viewModel.rxSchedulers.io())`. It hands that to `Strings.withLabel`, whose label text mentions observeOn on the ui scheduler. It then subscribes with `GenericErrorHandler` and `ResultKeysSuccessHandler` and keeps the Disposable in `viewModel.disposables`. Afterwards it observes `resultKeysLiveData` with `fragment.D()` and a new `ResultKeyObserver`. Reading `f` as subscribeOn on io, and `D()` as the fragment's view lifecycle owner, matches how the related listeners and `ResultKeyObserver` are being renamed. So I'll use `subscribeOn` and `getViewLifecycleOwner()` here too.

The owner has to stay the same as the one `ResultKeyObserver` passes to `removeObservers`, which now also uses `getViewLifecycleOwner()`. Otherwise that `removeObservers` call would not detach the observer. The once-per-click observer attachment stays as it is, and I'm only clarifying names. The `g.a.i_2` type and `g.a.s.b.a` probably still need a look separately. A test should check that the request subscribes on the io scheduler and that the observer is bound to the view lifecycle owner.